The order history list should show each entry's status and comment the way the rest of the app now shows store-supplied text such as tracking titles and totals. Any HTML markup or entities should be rendered as formatted text, so history entries read the same as other screens.

Right now the adapter passes the "status" and "comment" strings through StringUtils.clean before calling setText. Other screens are moving to a single HTML-rendering helper, StringUtils.fromHtml: the track list title used formatText, and the customer and order totals used formatPrice. Keeping clean here would leave order history as the one place where store text is handled differently. I could try to adjust clean itself, but that would split the behaviour across two helpers. Using fromHtml for both fields keeps one path. setText takes a CharSequence, so a Spanned result fits without other changes.

The status colour lookup keyed on order_status_id stays as it is. Missing "status" or "comment" keys still skip the field, and a JSONException still goes to a_2.b. I still need to check whether clean has other callers before dropping it. A test should check three things: an entity such as &amp; in a status shows as a plain ampersand, markup in a comment is rendered and not shown literally, and plain text comes through unchanged.